Several integration test classes each carry their own private helper that awaits an Observable, catches the failure and unwraps the GetSocialException from the cause. One class does the same with a variant that asserts the code inline. Today these copies can drift apart. Test code should have one shared way to check that a call fails and with which error code.

UserManagementTest has a private static failure(Observable) that calls TestEnvironment.await, catches RuntimeException, casts getCause() to GetSocialException, and throws AssertionError("no error") if nothing fails. ThriftyCommunicatorImplTest holds an identical copy. ActivitiesTest has assertErrorCode, which does the same unwrapping but asserts the code itself and uses fail(). I move the single helper into TestEnvironment next to await, as a public static failure returning the exception. Returning the exception is better than taking an expected code, because ThriftyCommunicatorImplTest also checks instanceof GetSocialApiException on the result.

Callers then use TestEnvironment.failure(...).getErrorCode(). In UserManagementTest the Observable and GetSocialException imports become unused and can go. ThriftyCommunicatorImplTest still needs GetSocialException, but not Observable. ActivitiesTest drops Observable, GetSocialException and fail. The behaviour stays the same: a cause that is not a GetSocialException still fails with a ClassCastException. The existing assertions on codes 207, 202, 702, 701 and 210 keep pinning it down.